In the album grid, a photo that is not yet picked shows nothing in its corner, so a user cannot tell the cells are selectable, and a step-driven test has no text to aim a tap at. Unpicked photos should show a visible empty pick marker. Videos keep their play mark.

Right now the album adapter binds each cell's second child as a TextView mark. When the media is not in `selected`, the mark gets no background colour, and its text is "▶" for videos and an empty string for photos. Once the media is picked, the mark gets the `pejoy_selected_mask` colour and shows the order number (index + 1) when `spec.countable` is set, otherwise "✓". An unpicked photo therefore has a blank mark, which gives the user no hint that it can be picked. The driver's new `photo` and `allow` steps can now put photos in the grid, so a blank cell also probably leaves a test no visible text to find and tap. The smallest fix is to give unpicked photos an empty circle, "○", in place of the empty string. I leave the background and the picked branches as they are, and I update the comment.

Videos keep "▶", so an unpicked video still shows no pick circle. I accept that for now. A test should add a photo, allow the permission, open the album, and check that the cell shows "○". After a tap it should show "1" when countable or "✓" otherwise. A second tap should bring back "○".